The screen tests start the stub server, log in as the seed user and wait on background work through free helper functions. Meanwhile a shared app launcher in the main test package already handles launching and providers. Every screen test should go through that single launcher, so setup and waiting behave the same across the suite.

Right now the feedback test calls bare `startServer()`, `startAppAsSeedUser()` and `waitFor { … }`. Those probably live as top-level helpers next to the view tests. `AppLauncher` in `com.melririx.honey` already offers `startServer()`, which returns `StubServer.start(18080)`, plus `createProviders`, `idle` and activity starting. That leaves two partly overlapping helper sets. I'll move the remaining calls onto `AppLauncher`: seed login becomes `AppLauncher.loginSeedUser()`, and waiting becomes `AppLauncher.waitFor`. Because the tests sit in `com.melririx.honey.view`, each file needs an import of `AppLauncher`. The user report and settings tests get the same treatment, and the old free helpers need a look to see whether anything still uses them.

Once everything shares one launcher, provider creation may run several times per test. Seed login probably creates providers, and some tests also call `createProviders` directly. I'll guard it per `Application` instance, so it runs once for each fresh Robolectric app, the way the system does. The feedback test should still pin down the same behaviour: the history list becomes visible, submitting finishes the activity with the toast "意见反馈已提交", and reopening the screen works.